The unseen-flight count in the flights loader reads the viewed-status store's internal map field directly. It should read the same data through the store's public accessor for leaflet flight times. That way the badge count keeps working and compiling as the store's internals change.

Right now the loader walks the retailer feeds and leaflet representations. For each one it checks that mDataViewedStatusRepository is initialised, and it throws the uninitialised-property exception if not. It then increments unseenCount whenever the item's getId() is missing from viewedStatusStore.viewedIds. Reaching into that field ties the loader to the store's layout. Nearby code is moving to property-style accessors, so the direct field read is probably the piece that breaks or goes stale. I'll switch both checks, the retailer-feed branch and the plain leaflet branch, to getLeafletFlightTimes().containsKey(...). The counting rule stays exactly as it is: an id that is absent counts as unseen. The null guard stays too.

One thing still needs a look. The accessor's key type has to match what getId() returns on both RetailerFeed and LeafletRepresentation. If it doesn't, containsKey quietly returns false and every item counts as unseen. A test should seed the store with some viewed ids and assert that unseenCount equals the number of feeds and leaflets whose ids are not in the map, covering both branches.